When the terminal grid is out of date with the network, shift-clicking a grid stack gives the player the stale count. If the grid shows ten tin ingots but something has already taken six from the chest behind a storage bus, the player still receives ten, which creates items from nothing. A shift-click from the grid should give only what the network still holds. Anything that does not fit the player's inventory should go back into the network, or drop at the terminal if the network cannot take it.

Right now, when quickMoveStack handles a grid index below MATRIX_END, it passes the slot's own sourceStack straight to m_38903_ to move it into the player range. The slot afterwards gets set to whatever is left. The grid slot is only a cached view, so a stale count is moved as if it were real, and the network is never asked. A direct extractItem through the terminal's handler already returns the true amount; the existing test shows four come out of a chest holding four. The shift-click path simply bypasses that handler.

My fix is to pull the stack through blockEntity.items.extractItem for the shown count. Only the taken amount goes into the player's slots, and any remainder goes back with insertIntoNetwork. Whatever the network refuses is dropped at the terminal position with Block.m_49840_, so nothing is lost or duplicated. I return copyOfSourceStack only when something moved, otherwise empty, which should stop the shift-click loop from retrying. The grid slot no longer needs resetting afterward, so the trailing comment should now describe re-setting the player's slot only. The test should put ten ingots in a chest behind a storage bus, open the menu, and remove six from the chest. After a shift-click on slot 0, player slot 8 should hold exactly four and the chest should be empty.